The AI song maker tests only check that a generated song's title appears in the profile's AI history. Nobody verifies that tapping that history row actually reopens the maker with the saved lyrics ready to sing, and the unhappy paths are untested. With no coins, the paywall should open. An empty prompt should send nothing. A prompt with no real words should show the server's explanation, keep the user's coin and save no lyrics. These flows touch paid credits, so a regression would cost users money or leave them stuck. They need coverage.

The existing end-to-end test generates a song, confirms a lyrics file was written under the app's files directory, then opens the profile and only asserts that "Summer" appears somewhere in the AI history list. After that it goes back to the original `maker` activity and presses its next button to continue into search, styles and the camera. So the history row is never exercised. If tapping it did nothing, or opened the maker in its blank "generate" state, the test would still pass, because the rest of the flow runs on the activity that already holds the lyrics.

To close that gap I want the history step to click the row, using `clickText` on the history list and asserting that it returned true. Then I wait and take `AppDriver.current` as an `AISongMaker`. I assert that it is a different instance from `maker`, so I know a fresh activity was launched rather than the old one being resumed. Its next button should read `pick_a_melody` rather than `generate_song`, which shows it opened in the "lyrics ready" state. Its view tree should contain "Summer rain on", which shows the saved lyrics were loaded. From there the rest of the flow should run on `reopened`. That way the final assertion on the camera config's AI lyrics really covers the reopen path, not the original session.

The negative paths deserve their own test, because they involve coins and the paywall. I set coins to 0 through `MySharedPreferences.setAICoins` before opening the maker, and expect `noCreditsLayout` to be visible. Pressing next with a real prompt should start `BillingActivityDynamic`. Robolectric's `shadowOf(maker).getNextStartedActivity()` lets me assert the component class name without needing the billing screen to actually run. I only pin down that the paywall opens. How billing behaves afterwards is outside this test.

Next I give the user one coin and clear the prompt. The next button should be disabled. I still call `performClick`, because it fires the listener even on a disabled view, and after idling `generatingSongLayout` must stay `INVISIBLE`. That covers both the UI guard and the fact that nothing was sent, in case the enabled state and the handler ever drift apart.

The refusal case uses the prompt "?!", which has no words. The test's helper backend probably answers such prompts with a refusal message; that still needs a look. I expect a dialog whose `dialogMessage` reads "Tell us what your song is about", fetched via `ShadowDialog.getLatestDialog()`. The important invariants follow from that. `AICoins.getTotal` is still 1, so a refused prompt costs nothing. Listing the `ai_lyrics` directory returns null, meaning nothing was saved and the directory was never created. The button is back to `generate_song`, so the user can edit and retry. A null listing is stricter than an empty one, and I need to confirm that the maker only creates that directory on a successful save. Otherwise this should be an empty-array check.

No production code changes here. This is only test work, so it needs the new imports (`Intent`, `shadowOf`, `ShadowDialog`, `assertFalse`, `assertNull`, and `BillingActivityDynamic`). The existing `openMain` and `openMaker` helpers should serve the new test unchanged. Coins are changed after `openMain` but before `openMaker`, so the maker reads the zero balance when it starts.